The binding class for the verified mobile numbers screen refers to the data-binding framework and the support AlertDialog through short, unclear names such as android.a.l, android.a.d_2, a(), b(), c() and d(). Several unrelated methods share the name a, so it is hard to tell which call maps the views, which sets the root tag and which handles clicks. Any change to this screen is risky, and it probably does not build against the real library. The class should use the library's real types and methods and behave exactly as it does today.

Today the class extends android.a.l and implements android.a.b.a.a_2.a_3. Its constructor takes an android.a.d_2. It calls a(bindingComponent, root, 11, sIncludes, sViewsWithIds) to collect the eleven view slots, then a(root), then d() after setting dirtyFlags to 0x2. The three click listeners are android.a.b.a.a_2 instances with ids 1, 2 and 3, and they all route back into a(int, View). There are also overrides a(int, int), b() and c(). In the verify branch, the dialog is inflated with android.a.e.a. It is then built with a builder of type android.support.v7.app.d_2.a_2, through builder.a(confirmationBinding.b), builder.a() and builder.b().

The overloads of a are what make this unreadable. One name covers view mapping, root tagging, the click callback and field-change handling. On the builder, a(view) and a() are two different operations. I'm mapping each one to the method whose signature and role fit. The five-argument a becomes mapBindings, and a(root) becomes setRootTag. d() becomes requestRebind, including the super.d() call in setPresenter. a(int, View) becomes _internalCallbackOnClick on the OnClickListener.Listener interface, a(int, int) becomes onFieldChange, b() becomes executeBindings and c() becomes hasPendingBindings. The parent type becomes ViewDataBinding, with IncludedLayouts for sIncludes and DataBindingComponent for the constructor and bind.

The dialog code needs the most care. android.a.e.a becomes DataBindingUtil.inflate, and the binding's b field becomes getRoot(). builder.b() becomes create(). I'm reading the argument-less builder.a() as setCancelable(false). That is an interpretation, and it keeps behavior: the code-entry dialog would still not close on back or an outside tap. I need to confirm this reading before I rely on it.

I considered a lighter alternative: keep the short names and add comments explaining each one. That leaves the ambiguity in the code itself and does nothing for the build, so I'm using the real names.

Everything else has to stay the same. That covers the R.id slot indices, the 0x2 first-pass flag, notifyPropertyChanged(34), the layout tag check in bind, the click ids, and the null-presenter checks that turn clicks into no-ops. The sibling binding classes need the same renames: BottomSheetCartProceedToCheckoutBinding, WishlistBinding and ActivityReviewBinding. In WishlistBinding, the comment that mentions b() should now say executeBindings(). Two things still need a look. The presenter's dialog field probably has to be typed as the support AlertDialog so it accepts builder.create(). MessageConfirmationDialogLayoutBinding has to expose titleView and getRoot().

A test should pin down several things:
- Ids 1, 2 and 3 dispatch to send, verify and change number respectively.
- A click with no presenter does nothing.
- A presenter set after binding is the one used at click time.
- hasPendingBindings is true after setPresenter and false once executeBindings has run.
- The verify click creates a fresh dialog each time, hides the title (visibility 8), and is not cancelable, if that reading holds.
- bind throws on a view whose tag is wrong.